When several remote-control messages wait in the send queue, they all go to whatever address was set last, so a mouse message can land on the cursor port. Each queued message should reach the ip and port it was sent with.

Right now `sendMessage` rebuilds the static target address only when ip or port changes (or port is 0), then just offers the message to `msgQueue`. The send thread later calls `UDPSend.sendMessage(msg.toBytes())` with no destination, so it probably uses the current static address. If a mouse message for one port and a cursor message for another are queued before the thread wakes, both go to the second port. I'll record `lastInetSocketAddress` in a second queue, offered in the same `lockQueue` block as the message. The thread will poll both together and pass host and port to `UDPSend`. A parallel queue leaves `IMessage` and its implementations alone, and polling both under one lock keeps them in step. `UDPSend` needs a `sendMessage` overload that takes host and port, and the doc comment must change to match.

There is also a race. Two callers could interleave, so one rebuilds the address and the other's message gets queued with it. Making `sendMessage` synchronized keeps the rebuild and the offer together. The test should stop the send thread with the run flag and queue a mouse message and then a cursor message. It should then restart the thread and check that each arrives, with its exact text, on its own port (5052 and 5054).